The bookings screens take a separate BookingsNavigation object. Only BookingsNavigator can actually reach the navigation graph. Selecting a booking, adding one by its number, starting an instalment payment and opening user feedback with the trigger that fired should all go through the navigator.

Today BookingsNavigator holds a nullable NavHostController and only implements BookingsMarker's openBookingDetails. That method navigates to Screen.BookingDetails when a signature is present and does nothing otherwise. The bookings composables take a BookingsNavigation instead. They call onBookingSelected on the tiles and openUserFeedback() on the feedback event, and that call has no argument, so the UserFeedbackTrigger collected from the view model is dropped. I am giving the navigator the operations the screens call. onBookingSelected forwards booking.signature to openBookingDetails, so a null signature still does nothing. openBookings goes to Screen.AddBooking.createRoute(). payForBooking goes to the same route with isQuotaPayment = true. openUserFeedback takes the trigger and builds Screen.UserFeedback.createRoute(trigger).

Every call stays null-safe on navController, so a navigator without a controller is a no-op. The composables switch their parameter type to BookingsNavigator and pass the trigger through. Any other users of BookingsNavigation probably need a look. I still need to confirm that the createRoute overloads for AddBooking and UserFeedback accept these arguments. Tests should pin down each route string, the quota flag, and that a null signature triggers no navigation.